The "click to edit" link on a message I just recalled should stay available for three minutes after the recall. Today that window is measured against a different clock than other time checks in the app use, so it can close early or stay open too long. It should be judged against the same server-aligned time.

In SystemTextViewHolder, a recalled message gets a "，点击编辑" link only when several conditions hold. The message must be sent by the current user, the TextVo must have a positive revoke time and non-empty revoke text, and the current time minus getRevokeTime() must be under 1000 * 60 * 3 ms. "Current time" comes from AccountManager.getCurrentTime(). Other places, such as the meeting sign-in check and the room list date logic, are moving from currentTimeMillis() or getNowTime() to getServerTime(). The revoke timestamp is probably server time, so mixing clocks could skew the three-minute window whenever the device clock drifts.

I'm swapping in getServerTime() and leaving the rest of the condition untouched, including the strict less-than on three minutes. I still need to check whether getCurrentTime() is used anywhere else or can be retired. A test should set a server-time offset and confirm the link shows just under three minutes after the revoke time and not at exactly three minutes.